The DataBaseManagerTest suite has two organisation tests that overlap. One inserts an organisation and only checks that a list query with no selection returns a single row. The other inserts a different organisation and reads back its admin flags and product type, but it takes the first row without checking how many rows came back. I want one test that covers both: listing without a selection returns exactly the stored organisation, with its own flags and product type intact.

Right now one test stores organisation "1001" and asserts that OrganizationLoader.getOrganizationList(null, null) has size 1. A second test stores "1002" with setIsCurrentUserAdmin(true), reads the first element of the same unfiltered list, and checks it is admin, is not super admin, and has product type 2. Both tests insert through the content resolver at DocsDbContentProvider.URL_ORGANIZATION and run the same unfiltered query. The second test never checks the size, so if stray rows existed it could pass or fail depending on which row happens to come first.

I'll drop the first test and rename the second so its name covers both checks. The second test keeps the list in a local List<Organization>, asserts a size of exactly 1, and then checks the flags and product type on element 0. That requires importing java.util.List. I'm merging rather than adding a size check to both tests, because the size-only test adds nothing once the field test also asserts the count.

The size check matters because it pins that the unfiltered query returns only the one organisation the test inserted, so the fields read back really belong to "1002". This assumes each test starts with an empty table. That is probably true under Robolectric's per-test application, but the other tests in the class are worth a glance to confirm nothing is shared. The setup lines that give the product type of 2 stay as they are.